The menu key handlers compare against bare numbers like 49 to detect the '1' key, and they rely on comments to say what the numbers mean. Readers can't tell which key confirms a choice. The check should name the MIDP key constant so the intent is obvious without a comment.

In MainMenuScreen3's key handler, a selection is confirmed when the key equals KeyCanvas.fireKey, KeyCanvas.softLeftKey, or the literal 49. In that case it stores the selected entry's frame in selection. The only thing explaining 49 is the comment "key code 49". MIDP already defines Canvas.KEY_NUM1 for the '1' key, so I'll import javax.microedition.lcdui.Canvas, compare against that constant, and reword the comment to talk about the '1' key. Behaviour stays identical because the constant's value is 49.

I'm keeping the raw key-code comparison rather than switching to getGameAction, because getGameAction could map different physical keys on some devices. The same literal also shows up in MainMenu and MainMenuScreen, along with 51 for the '3' key, so I'll change those to KEY_NUM1 and KEY_NUM3 together to stay consistent. A test should check that pressing '1' still confirms the highlighted entry, exactly as fire and soft-left do.